When a user removes two prescriptions quickly, and the second removal starts before the first server response arrives, the first response updates the wrong row in the list. Each response should act on the position of the prescription that its own request removed.

The presenter keeps a single field, mRemoveItemPosition, and its own comment admits that a second removal started before the first response overwrites it. The remove method subscribes to removePrescription with the method reference responseRemovePrescription, which probably reads that shared field to tell the view which row to drop. So with two requests in flight, both responses see whatever position was stored last. The `position` argument is already in scope where the subscription is built. I can replace the method reference with a lambda that captures it, assigns it to mRemoveItemPosition just before calling responseRemovePrescription, and updates the field comment to match. That keeps the handler's signature and the field's existing readers unchanged, instead of threading the position through every method.

This change covers only the success path. errorRemovePrescription still gets no position, and that still needs a look. I also need to check whether anything else sets mRemoveItemPosition before the request starts. If the first removal shifts the list, the captured index for a later request may be off by one, and that is worth checking too. A test should start two removals, let the responses arrive in either order, and confirm that each response passes its own position to the view.